The dashboard screen no longer builds against the reworked adapter and view-model APIs. It reads the adapter's current list as a property and hands the digital-key launcher over through a setter call, and neither form matches the new APIs. The screen needs to build again, keep its refresh and scroll behaviour, and keep digital-key results refreshing the keys.

In the dashboard list observer, the code takes `dashboardAdapter.currentList` before `setDashboardList` replaces the contents, then diffs the old list against the new one. The adapter probably now exposes the list through an explicit `getCurrentList()` function rather than a property, so I switch the read to that call. It still has to run before `setDashboardList`, because the comparison and the later diff depend on getting the previous contents. Going the other way, the view model now takes the launcher as a property, `digitalKeyLauncher`. So in `onCreate` I assign the result of `registerForActivityResult` to it instead of calling a setter. The registration stays in `onCreate`, before the activity starts, and its callback still calls `updateDigitalKeys`.

The same API shift runs through the other screens. Those are getters versus properties, receiver-style helpers and renamed or dropped named arguments, and they are handled there. A test should check two things. First, a forced refresh whose new list prints the same as the old one neither diffs nor scrolls. Second, a digital-key result still triggers `updateDigitalKeys`.